The two layer-panel tests in the mission map fragment tests each repeat the same setup at length. Each one posts a layout for project p-pit and mission mi-pit-2, fires the map's new-layer event for d-ortho, waits for that layer to become visible, taps the layers button, and waits for the panel to list an entry. The copies can drift apart, and adding a third test of this kind would mean another copy. The setup should be shared so each test reads as its scenario and its assertions. The tests should still check exactly what they check today.

Right now theLayersButtonOpensTheLayerPanelWhoseCheckboxHidesALayer and aLayerGroupOfThePanelOpensOnATapAndItsCheckboxHidesAndShowsAllItsLayers both open with the same block. Each adds a layouts entry for p-pit / mi-pit-2 in edit mode with a single section. Each calls the MapEventSource listener with "d-ortho" and takes the map fragment from controller. Each defines a local ortho() that reads the d-ortho layer's visibility from the style, and idles until it is VISIBLE. Each then clicks R.id.layers, finds R.id.composeLayerList, and idles until the sheet shows a given text. The only differences are the section map and the text waited for: "Orthomosaic" for the plain tile layer and "Survey" for the group.

I'll pull this into a private helper that takes the section and the text to wait for, and returns the sheet view. Those two values are the only things that vary, so they are the only parameters. Passing the whole layout, or a list of sections, would add flexibility nothing uses. The helper keeps the comment about the map hearing of a new layer, since that explains why the listener is fired.

ortho() is currently a local function inside each test, closed over a fragment variable. The helper needs it to wait for visibility, and the tests probably still use it afterwards when they toggle checkboxes. So I'll make it a private member. It will read controller.get().map!! on every call instead of capturing the fragment. That is fine as long as the activity keeps the same map fragment for the whole test, which these tests assume anyway. It returns null while the layer isn't in the style, and the idle loop already tolerates that.

The order matters. ortho() needs the style to exist, and the fragment is looked up from the controller. The current code takes the fragment right after firing the listener and before waiting. In the helper I'll take the fragment after the visibility wait, just before clicking the layers button. ortho() goes through the controller itself, so the earlier local reference isn't needed. After the helper returns, the first test still needs the fragment to assert that viewModel.bottomSheetState is STATE_EXPANDED. It will fetch the fragment again from controller.get().map!!. The group test only works on the sheet after setup, so it needs nothing more.

The section maps stay exactly as they are. The tile section keeps its polygon geometry, because the first test then clicks the layer's button to centre the map and checks the result. The group section keeps its nested tile layer with no geometry. Nothing outside this test class changes.

This is a pure refactor, so the tests themselves are the check. Both should still pass and assert the same things: the panel lists "Orthomosaic" or "Survey", the bottom sheet is expanded, the centring button works, the checkbox hides the layer, a closed group hides "Orthomosaic" until tapped, and the group's checkbox toggles all its layers. If either test now fails or hangs in an idle loop, the shared helper has changed the setup's timing or lookups, and that is what I'd look at first.